ComposeBlockInvoker's dispatch still sends the selectable card and jump-category item drawing through BadgedList. Those composables are being consolidated into the ContentFunctions holders. The invoker should reach them there so the restart paths keep compiling and rendering the same UI.

Today, case 1 of the invoker's switch calls BadgedList.SelectableCard with an AppIconVariant, the boolean flag, a z3.a_2 callback and a Y.q_2 modifier. Case 2 calls BadgedList.drawItems with a JumpCategory, the flag, a Map and a z3.c_2 callback. Both then return m3.n_2.a. The composables are moving into ContentFunctions classes, and other dispatch lambdas are being repointed the same way. So these calls have to follow the move. SelectableCard now lives in app.settings.ContentFunctions and drawItems in ui.ContentFunctions. There are two classes with the same simple name, so I'll use fully qualified names rather than an import, which would clash. A single import can't serve both.

The arguments, casts, composer and changed-flag computation stay exactly as they are. Only the call target changes. I still need to check that the relocated signatures take the same parameter order and types. I also need to check whether the BadgedList import becomes unused once no other case references it. A test should confirm that the restart callbacks for cases 1 and 2 invoke the relocated composables with the same arguments and still return the unit value.